After an AEPS withdrawal, the result dialog only repeats the message from the Eko payment reply, such as "Rs 500 withdrawn" or a decline reason. Dealers want it to show the recorded transaction id and its final status, Success or Fail, so they can quote it later.

At present, once EkoPayActivity returns, the app puts the reply's Message field straight into the dialog. Whatever the SDK says is what the dealer reads, and the transaction number the server has recorded never appears. That is the same record the dealer would look up in reports or quote in a complaint. I want the dialog text built from the recorded transaction instead, in the form "AEPS transaction <id> <status>". The handler that builds the dialog probably lives in the AEPS result code, which I still need to look at.

In the tests, I read `d.server.state.transactions.last()` before checking the screen, because the expected text needs its id. The success case should show Success, with type AEPS and number 20810001, and the balance rising to 5500. The declined case must show the same form with Fail, and the balance must stay at 5000. That would check that a failed withdrawal shows its recorded id and status.